When a web page opens a file input and the user denies the storage permission, the WebView's file chooser is left hanging in most cases. Only the direct image path reports a cancel back to the page. The direct video path and all three options in the picker menu (image, video, generic chooser) do nothing on denial. The pending callback is never answered, so the page's input stays stuck and later file inputs may not open at all. Every denied-permission path should cancel the pending file selection cleanly.

In the WebView's file chooser handling, each branch calls requestPermissions with a granted action, a denied action, and WRITE_EXTERNAL_STORAGE. Only the direct image branch in the chooser callback passes a denied action. That inline anonymous ActionCallback sends null to filePathCallback and clears it. The direct video branch passes null for the denied action. So do the three positions of the picker menu that start image pick, video pick or startChooserIntent. When the user refuses the permission on any of those paths, filePathCallback stays set and never receives a value. The page's file input gets no answer. WebView probably won't offer a new chooser until the old callback is resolved.

The fix is to send null back to filePathCallback on every denied path. Copying the anonymous class five times would bloat the file, so I'll pull the logic into one private helper, cancelFileChooser. It null-checks filePathCallback, calls onReceiveValue(null) and clears the field. Each denied slot then gets a short lambda calling it. That assumes callback.ActionCallback has a single abstract method, run, so a lambda fits. The existing code already treats it that way, but the Java language level needs a quick check. The null check matters because the callback may already be cleared by another path, and calling it twice could cause trouble. Clearing the field afterwards keeps a late result handler from using a stale callback. The granted paths stay as they are.

A test should deny the permission on each of the five paths: direct image, direct video, and menu positions 0, 1 and 2. It should check that filePathCallback receives null exactly once and that the field ends up null. It should also check that a second file input request opens normally afterwards. The granted path should still launch the picker without triggering a cancel.